When the account server answers a login request with HTTP 200 but an HTML error page instead of JSON (for example a 502 page from a gateway), the SDK does not report a clean failure. The login should fail with the usual network-error tip, as any other failed request does.

Today, in the success branch of PFHttpHelper's callback, the body is parsed with new JSONObject(...). A JSONException is only printed, and the code falls through to extraJson.optInt("code"). extraJson is probably still null at that point, so this likely crashes or misbehaves instead of telling the view anything. A non-JSON body on a 200 is really a failed request. So I route the parse failure into the existing onFailure path, wrapped in an IOException, and return. That reuses the network-error reporting the presenters already handle, rather than adding a separate error branch with its own message. While I am in this code, the non-successful branch never closes the response, so I close it there before posting to the handler.

The test should pin down the user-visible result. After a normal login flow, the test server answers the next request with an HTML error page. A login with valid credentials must then yield "loginFailed" with pf_tips_network_error. This needs the test game server to support answering one request with a raw page, and that support probably still needs to be added.